The tree-update tasks in hms.gui.tree read each child's NodeData through a needless intermediate DefaultMutableTreeNode variable, and they import DefaultMutableTreeNode only for that. The loops should read the user object straight from the typed child node. This makes them shorter and clearer, with no change in behaviour.

In RemoveRunTask, the loop casts each child to ResultTreeNode. It then assigns that child to a local DefaultMutableTreeNode n and calls n.getUserObject() to get the NodeData. The upcast adds nothing. Since it compiles, ResultTreeNode must be a subtype of DefaultMutableTreeNode, so getUserObject() can be called on child directly. The import exists only to support this, so it can go.

The same pattern appears in the sibling tasks: InsertAreaTask, InsertTrialTask, InsertOptimizationTask, RemoveChildrenTask and RemoveRunNodeTask. I'll clean them all up together so they stay consistent. In RemoveRunNodeTask I'll also rename x to child to match the others, which means updating the removeNodeFromParent call. Other classes in the package may still use DefaultMutableTreeNode elsewhere, so I'll remove the import only where nothing else in the file needs it. This is a pure refactor. The existing insert and remove ordering should behave identically, so a test only needs to confirm that name-sorted insertion and first-match removal are unchanged.